The app-start test only covers the launcher path that ends on the tamper screen. Nothing checks that application startup wires up the shared app context, its callbacks, session, lifecycle hooks and models, or that the background service is started. Nothing covers reaching the login screen either. When a start test passes, it is also hard to see which screen the app actually landed on. Activities opened by one test are never torn down, so they can leak into later tests. I want start coverage for both outcomes, a readable printout of the final screen, and clean isolation between tests.

Today the test class has a single test. It gives the installed package a different signature, builds DefaultActivity, and checks that it finishes and starts LaunchActivity. It then builds LaunchActivity from that intent and checks that it starts TamperedShowActivity. Finally it builds TamperedShowActivity and checks that the download text is clickable. Each step calls Robolectric.buildActivity(...).setup() and then idles the main looper by hand. None of those controllers is ever paused, stopped or destroyed. The activities stay alive after the test ends, and any activity tracker the app keeps probably still lists them when the next test in the same process runs.

I want one helper, open, that builds and sets up the activity, records the controller in a list, and idles the main looper. An @After method then walks that list and calls pause().stop().destroy() on each controller, so every test leaves no screens behind. This removes the repeated build-then-idle pair from the existing test without changing what it asserts. I prefer this over destroying inline at the end of each test, because a failed assertion would skip an inline teardown, and an @After runs regardless. Passing null as the intent for activities started without one works, since buildActivity accepts a null intent.

The first new test is about the application itself. It compares the Robolectric application against AppContext.instance: the context and the activity tracker's application should be the same object. The app name should equal the app_name string resource. The callback, service callback, event notifier, UI callback, session, lifecycle and lifecycle hook should all be non-null, and the model manager should expose a data manager and a session model. I also want the first started service to be YouduService, read with getNextStartedService. This probably depends on YouduApp starting the service during onCreate before any activity does. If some other component starts a service first, that assertion would need a second look.

The second new test opens LoginActivity directly, with no intent, and asserts that the user and password fields are shown. It also prints the screen. I keep it separate from the launcher path, because the launcher path in this environment ends on the tamper screen, and the login screen deserves its own check that it inflates and displays its inputs.

For the printout, I add a static printScreen that walks the decor view and prints the activity class, followed by each visible text on its own line. The walk skips any view that is not VISIBLE, and it stops there without descending into that view's children. For a TextView it uses the text, or the hint if the text is empty. If both are empty and the view is an EditText or is clickable and has an id, it prints the id's resource entry name in brackets so blank inputs and buttons are still visible in the output. Multiline text is indented on continuation lines. Views without an id are skipped in that fallback, because getResourceEntryName would throw on NO_ID. The tamper test also calls printScreen at the end.

The new imports cover Activity, View, ViewGroup, EditText, TextView, ArrayList, List, After, assertSame, AppContext and YouduService. No other file needs to change. The class comment should describe all three scenarios and say that each ends by printing its screen.